Across the codebase there are explicit casts on values whose static type already matches the target. Examples are results of transactionTemplate.execute with a typed TransactionCallback, typed DAO lookups, and typed map gets. These casts add noise and compiler/IDE warnings. They should go wherever they are redundant, with behaviour unchanged.

In the dial-rules loader, the result of this.transactionTemplate.execute is cast to HashMap<String, Collection<Rule>>. The callback passed in is already a TransactionCallback<HashMap<String, Collection<Rule>>>, so with a generic execute signature the return type is inferred as that HashMap. The cast adds nothing but clutter and probably an unchecked-cast warning. Dropping it leaves the assignment to dialRulesCreated type-correct, and runtime behaviour is the same. The transaction still wraps both the deletes and the inserts.

The same pattern appears in the call, user, sync and directory services, so I'm removing those casts too. I'm not touching casts that are genuinely needed, such as the raw Map<String, List<String>> from message headers. If anything fails to compile afterward, the Spring version's execute signature needs a look. There is no behavioural test to add. A clean compile without new warnings and the existing tests passing are what confirm it.